The shared presenter teardown method is called onDone on ActionListener, which reads like a completion callback, not cleanup. Its Javadoc also calls ActionListener a view-callback interface. Rename the method so activities clearly release presenters when the view is destroyed. The behavior stays exactly the same.

ActionListener declares a single onDone(), and every presenter overrides it to null its view and cancel its held Calls. SearchTipPresenter, for example, clears view and then cancels hotWordsCall and tipCall. Activities such as FeedbackAndHelpAct call it from onDestroy. The name suggests a result has been delivered, and the interface's Javadoc describes it as a parent of view callbacks. That misleads anyone reading a presenter. I'm renaming it to release() on ActionListener and rewriting the Javadoc to say it is called when the view is destroyed. Adding an alias and keeping onDone would leave two names for one lifecycle step, so I'm not doing that.

Because this is an interface method, every implementing presenter and every onDestroy caller has to change together, or the build breaks. I also need to update comments that mention onDone, including the note that only the latest hotWordsCall is cancelled. The method bodies stay as they are. A test should check that release() still nulls view and cancels both Calls.